The recycler adapters import RxJava's PublishSubject under an unclear alias, a_2. Readers have to look up the import to learn what quantitySubject and the other click streams are. The adapters should refer to PublishSubject by its real name so the code reads plainly.

In QuantityAdapter, quantitySubject is built with a_2.create<GroupQuantity>(). Here a_2 is only an import alias for io.reactivex.subjects.PublishSubject. Many sibling adapters use the same alias for their subjects, including ToppingsAdapter, StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter, AddressAdapter and DealGroupAdapter. The alias hides the subject's kind: a reader can't tell it is a hot publish subject without scrolling up. Nothing in these files seems to need an alias, so I drop it and import PublishSubject directly. I'd rather do that than rename the alias to something friendlier.

Behaviour stays the same, because the alias and the class are the same type. Where a_2 also appears as a declared type, as in DonationAdapter and EveryPayCardAdapter, both the type and the create() call must change, or the file won't compile. Before finishing I should search the whole project for any leftover a_2 use. A successful build is the real check. A test could still confirm that quantitySubject emits the tapped GroupQuantity.